When a vehicle licence is scanned to add a car, the rated-load and total-mass fields come out wrong. Rated load is filled from the permitted towing mass, and total mass from the curb weight. Both fields should take the matching values from the licence, or the saved car data will be wrong.

The OCR result arrives as JSON with a "words_result" object keyed by the Chinese field names on the licence. The code currently sets maxload from "准牵引总质量" (permitted total towing mass) and weight from "整备质量" (curb mass). The comment says maxload is the rated load and weight is the total mass, so the wrong keys are being read. The fix is to read maxload from "核定载质量" (rated load mass) and weight from "总质量" (total mass), and to update the comment to match. The tonnes note in that comment may also need a check against what OCR returns.

These lookups use getJSONObject, which throws if a key is missing. Some licences, such as those for tractors or passenger cars, may not fill in every field. So I should check how the surrounding exception handling treats a missing key, and whether other code assumes a unit for maxload and weight. A test should feed a sample response and confirm that each value ends up in its matching field.